When scrolling fast through the image grid, a recycled cell whose post has no image URL can end up showing a picture from an earlier post. The earlier load finishes after the rebind and lands in the wrong cell. Cells without an image should stay plain gray. Separately, the load-more row should inflate from its parent's context rather than the adapter's stored context.

In ImagesAdapter's bind path, an empty getPostImageUrl() only sets a gray1 background on holder.postPhoto and starts no request. The ViewHolder is recycled, though, so a Glide load started when the same cell showed a post with an image may still be in flight or already displayed. Skipping the load leaves that request bound to the view. Its bitmap then appears over the gray background, or stays from before. The fix is to call Glide.clear(holder.postPhoto) in the empty branch. That cancels any pending request and releases the current image. Loading a placeholder instead would be heavier and would change what gets drawn.

The same pattern exists in the other adapters, which get Glide.clear or Picasso cancelRequest as fits. getNextPageView should inflate with parent.getContext() instead of mContext, so the load-more row uses the parent's context. A test should bind a holder to a post with a URL, then rebind it to one with an empty URL, and check that the view shows no bitmap.